The multi-form attach handler still relies on the old app context, the claim-form overview event and the dedicated claim-form repository. The rest of the claim flow now shares one context, one claim repository and one form-state event. This handler should use the same ones, so it builds and keeps one shared copy of the forms.

When the view attaches, `MultiFormAction` either hands the presenter's `claimForms` to `MultiFormFragment`, or takes the first `ClaimFormInfo` and posts a `ClaimFormOverviewEvent` for it on the component's event bus. It then casts `presenter.formStore.b` to `ClaimFormRepository` and stores a fresh `ArrayList` copy of the presenter's list there. The neighbouring presenters (profile, procedure search, drug form, submission) already get `AppContext` from `core` and work with a `DataRepository`. This handler still points at `app.AppContext`, the old event and the old repository, and reads the presenter's `formStore` field. The presenter probably exposes that field as `stateHolder` now.

I will only swap the types: `core.AppContext`, a `ClaimFormState` posted with the same info, and a `DataRepository` cast from `stateHolder.b`. The branching and the copy into `claimForms` stay as they are, including the copy made when nothing was removed. I still need to check that the subscribers to the old overview event now listen for `ClaimFormState`. A test should attach with several forms and with one, then check which event is posted and that the repository's `claimForms` is a separate list with the presenter's contents.